The "is my app out of date" check compares version strings as text. This gets multi-digit parts wrong: "1.9" against a latest of "1.10" says the app is current. The mine screen should treat versions numerically, so users on older builds are told an update exists.

Right now isHrvvOld in MineFragment calls hrvvVersion.compareTo(qaVersion). That is a lexicographic String comparison. It treats the installed version as old only when it sorts strictly before the latest. For "1.9" against "1.10" it compares '9' with '1' and decides the app is not old, so a version with a two-digit part can be misjudged. The same text comparison also appears in SoftWareUpdater and UserSettingActivity. I want one shared numeric helper, StringUtils.compareVersion, used everywhere rather than three hand-rolled fixes. It splits on non-digits and compares each part as a long, and a missing part counts as 0.

The return mapping stays as it is: equal or greater means not old. Edge cases a test should pin down are "1.9" below "1.10", "1.0" equal to "1", and a part with leading or trailing non-digit text. The old comment about text comparison also has to go.